The level red-bag list in SlideView builds its item spacing with DividerDecoration(0, 0, …), and nobody reading it can tell what those zeros mean. The call should say plainly that it is a horizontal, transparent 10dp gap, with no change to how the list looks.

Right now rvLevelRb gets a DividerDecoration with two bare zeros and a 10dp pixel size. The list uses a horizontal LinearLayoutManager, so the first argument is probably the orientation and the second the divider colour. Both zeros happen to match existing platform constants: RecyclerView.HORIZONTAL is 0, and Color.TRANSPARENT is 0. Passing those names instead keeps the values the same and makes the intent readable, so I only need to import android.graphics.Color. Introducing new constants of my own would add indirection for values the framework already names.

The withdraw activities use the same decoration with a literal 0 colour. I'll switch those to Color.TRANSPARENT too. I'll leave their leading 2 alone, because I'm not sure what it means there. A test, or at least a visual check, should confirm the level list still has 10dp gaps with no visible divider line.